The update-prompt dialogs no longer build against BaseDialogFragment. Its Compose hook is now called Content, not ContentView, so their overrides fail to compile. The update button also passes a context that can be null to ApkPlatformCtrl.update. The dialog should compile and work as before.

CheckUpdateVersionDialog draws its white card by overriding ContentView on BaseDialogFragment. The base class now exposes the composable as Content, so the override no longer matches and this class stops compiling. UpdateVersionDialog and LatestVersionTipDialog have the same problem and need the same rename. The header comment names the hook too, so I'll update it to keep it accurate. Inside the update button's click lambda I pass the fragment's context property to ApkPlatformCtrl.update. In Kotlin that is Context?, which probably no longer matches what update accepts.

I'll pass requireContext() instead of adding a null check or using the `!!` operator. A click can only happen while the dialog is attached, and requireContext fails loudly if that assumption is ever wrong. I'll do the same for ApkPlatformCtrl.install in UpdateVersionDialog. Behaviour should stay as it is: the tap triggers only the update, and the dialog stays open. A test should check that the card renders through Content and that a tap calls update with the attached context.